Null-parameter checks in this package go through several project-local helpers: `Checks.checkParameter`, `Checks.checkNotNullParameter`, `KotlinChecks.checkParameter` and `Checks.areEqual`. They do the same job as the Kotlin standard runtime's null and equality checks. The click listener for the QR validation fragment and its sibling classes should use the standard Kotlin runtime checks directly, so there is a single, well-known way of validating parameters.

Each branch of `QRValidationClickListener.onClick` guards the captured `fragment` with `Checks.checkParameter(fragment, "")` before it raises the zoom analytics event or sends an effect on `effectChannel`. Similar classes call `Checks.checkNotNullParameter`, `KotlinChecks.checkParameter` or `Checks.areEqual` for the same purpose. That spread of wrappers makes the code harder to read and keeps alive helpers that probably only forward to `kotlin.jvm.internal.Intrinsics`. I plan to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` in all three switch branches, keeping the empty-string name argument. Rewriting the checks as hand-written `Objects.requireNonNull` calls would change the exception type and message that callers may rely on. Going straight to the Kotlin runtime keeps that behaviour as the Kotlin compiler produces it.

Nothing else in the listener changes. Branches 0 and 1 still raise `raiseQrCodeZoomClickedEvent` with the "qr validation fragment" label and send `emptyStateObject5`. The default branch still sends `EmptyEffectSingleton.INSTANCE`. The same swap applies to the other classes, including `areEqual` in the `equals` methods. Once no callers are left, the old `Checks` and `KotlinChecks` helpers probably need a look to see whether they can be dropped. A test should confirm that a null fragment still throws from each branch, and that non-null clicks send the same effects as before.